On the Pinduoduo home tab, when a search or list response parses but arrives with no data, the app crashes instead of carrying on. An empty response should leave the list alone rather than crashing. This matters because users lose the screen on flaky backend replies.

In both response callbacks of PddHomeTabOneFragment, the code logs "okhttp:data is null" when `it.data` is missing but then goes on. It checks only that `commonX.currentActivity == thisActivity` before doing `val data = it.data!!`. With null data, the `!!` throws a NullPointerException. In the first callback the throw comes before the adapter is cleared. In the second it comes before `next` and `search_id` are updated.

The fix is to add `it.data != null` to each of those two guards, so the whole block is skipped when there is no data. Throughout, the adapter, `next` and `search_id` keep their earlier values, which looks like the right behaviour for a failed page. I keep the `!!` because the guard now covers it, and a smart cast may not work on `it.data` anyway. A test should feed a response with null data through both paths and check that nothing throws and the list and paging state are unchanged.